The worker and other coroutine-body classes are built on an unclear local base type, `ox8`, and an unclear continuation type, `xy1`. They do not plug into the standard Kotlin coroutine machinery. kotlinx.coroutines builders that expect a real suspend lambda and `Continuation` cannot run them directly, and the signatures are hard to read. They should be genuine suspend lambdas that take standard continuations, with no change in behaviour for any state. The one `Function3` call in this class also uses an unclear method name. It should be a normal invocation.

`WorkerCoroutine` packs many coroutine bodies into one class, and a `state` byte selects which one runs. It extends `ox8`, implements `Function2`, and every constructor passes `super(2, completion)` with a completion of type `xy1`. `create` rebuilds a fresh instance for the same state and returns an `xy1`. `invoke` casts its second argument to `xy1`, calls `create`, and then calls `invokeSuspend(unit)`. State 1 discards that result and returns `Boolean.TRUE`. Several other states discard it and return unit, and the rest pass the result through. One branch calls a `Function3` stored in `input` through a method named `e`.

The arity-plus-completion constructor and the `create`/`invokeSuspend`/`invoke` triple are exactly the shape of `kotlin.coroutines.jvm.internal.SuspendLambda`. The `create(Object, Continuation)` signature is exactly `SuspendLambda`'s. The local names hide that. Because of this, anything that expects a real `Continuation` or `SuspendLambda` cannot accept these objects without an adapter. As far as I can tell, `ox8` and `xy1` add nothing of their own beyond that contract, though I still need to confirm it before dropping them from these classes.

I could rewrite each body as an idiomatic Kotlin `suspend` lambda. That would mean untangling the state switch and the way `receiver`, `input`, `argument` and `callback` hold different types per state, which is a large and risky rewrite. Rebasing onto `SuspendLambda` and retyping the continuation keeps every state machine untouched. It is a type substitution: the superclass, the four constructor parameters, the `create` signature, and the cast in each `invoke` branch. The `Function3` call becomes `invoke`, the real method on `kotlin.jvm.functions.Function3`. Other unclear types in this class, such as `x76` in the state-12 constructor and `wk1.g1`, are out of scope and stay as they are.

The same rebasing applies to the sibling classes. `TimelinePartitioner` is Java and needs only the imports and retyping. `SwitchCoroutine`, `ClipboardCopier` and `ReconnectLoop` are Kotlin, where `SuspendLambda` is internal to the standard library. Those files need a file-level `@Suppress` covering the invisible-reference and override diagnostics, and they type the completion as `Continuation<Any?>`. Other files that still mention `ox8` or `xy1` probably need the same treatment. I will search the project for them.

Edge cases are mostly about not disturbing dispatch. Each `invoke` branch must keep its value cast. That is `MarmotInterface` for states 2, 6 and 14 and `CoroutineScope` elsewhere. Each branch must also keep its return rule: state 1 gives `TRUE`, and the unit-returning states still return unit. The `byte state` constructor stays unchanged apart from the completion type. The specialised constructors for states 1 and 12 still hard-code their state bytes. `create` must still hand back a `WorkerCoroutine`, because the caller casts the `Continuation` it returns.

A test should launch a `WorkerCoroutine` for a few states through a real coroutine builder and check that completion is delivered on a standard `Continuation`. It should check that `create` returns a new instance with the same state. It should check that `invoke` returns `TRUE` for state 1 and unit for a discarding state. For the `Function3` branch, it should confirm the stored callback receives the group id, the selection list and the label map.